The adapter class that the video preview screen uses has been renamed and moved. The preview activity still refers to it by its old name, so the project no longer builds. The preview screen needs to compile again and keep showing the scanned videos as it does now.

Today `VideoPreViewActivity` imports `VideoPickerAdapter`, keeps it in the `videoAdapter` field, and builds it in `initAdapter` with the activity as both the context and the selection listener, and with `null` items. The list is then filled from `videoService.scanVideos()` through an unchecked cast to `List<SizedVideoRecord>`. That class now exists as `HideFileAdapter2`. It still extends `SimpleSelectableAdapter` and keeps the same constructor of context, `SelectionListener` and a list. So I only need to update the import, the field type and the constructor call, and behaviour stays the same. The name `HideFileAdapter2` is unclear, but the rename itself is being decided elsewhere.

I could keep a small `VideoPickerAdapter` subclass so this activity stays untouched. That would leave two names for one thing, so I point the activity straight at the new class. The unchecked cast and the `fromRecords` handling stay as they are. `VideoHideActivity` is being switched to `HideAudioAdapter` alongside this. Any other references to `VideoPickerAdapter` still need a search. A test should confirm that the preview list fills from the scanned records and that selection callbacks still reach the activity.